JMS links saved by the workflow editor's JMS panel are read with the wrong attribute names, so the queue, transaction, delivery-mode and compression settings on those links are ignored. The JMS transport should read the names the editor actually writes, and the tests should configure links the same way.

Today JMSTransportProperties.init reads QueueName, BackupQueueName, Transacted, Persistent and Compress from the link's Properties element. The editor's JMS panel writes QName, BackupQName, IsTransacted, DeliveryMode (Persistent or NonPersistent) and Compressible instead. So a link built in the editor resolves an empty queue name, and transactional, persistence and compression settings quietly fall back to their defaults. I am switching the transport to the editor's names rather than accepting both, so that one vocabulary holds everywhere. Persistence becomes false only when DeliveryMode is exactly NonPersistent, which keeps persistent delivery as the default when the attribute is absent. The class javadoc needs to list the new names.

Anything else that writes or checks these attributes has to follow. ErrorConfigurationHelper sets QueueName on the exception-queue link, and YIFUIManagerTest expects the link template to carry QueueName. The test fixtures need the same treatment: AdminSchedulerTest here, plus JMSContextTest, ConfigurationHelperTest, ServiceFlowTest and YCPAgentTriggerTest. In AdminSchedulerTest the inline link should use QName and IsTransacted='N' so it goes through the real parsing path. If it kept the old names, the queue name would come back empty and transacted would silently default to true.